When a Task has no runOnBuffer override and the buffer is array-backed, it hands over the entire backing array. This can include stale bytes past the limit and ignores the array offset. Only the buffer's actual content should reach the task.

For array-backed buffers the fallback path currently calls buffer.array() and passes that array through as-is. The comment even admits the array can be longer than the limit. The bytes past the limit are leftovers from earlier reads or unused capacity. For a sliced buffer, the content also doesn't start at index 0. The direct-buffer branch already copies bytes 0 to limit with absolute gets, so the two branches disagree on what "data" means. I'll make the heap case match by copying with Arrays.copyOfRange from arrayOffset() to arrayOffset() + limit().

Copying costs an allocation, but it also keeps the task from holding on to the buffer's live array, which is probably reused. Position is untouched in both branches, matching the direct path.

A test should cover these cases: a wrapped array with limit below capacity gives data of exactly limit bytes; a sliced buffer with a nonzero offset gives the right bytes; and heap and direct buffers with the same content give equal arrays.